The reload and close icons on this screen get their images from calls like BundleCompat.getRefresh() and getClose(). These are not real icon sources, so the file doesn't build. Both icons should show the standard Material refresh and close glyphs. Their labels and tint stay as they are.

Right now reloadIcon and closeIcon pass BundleCompat.getRefresh() and BundleCompat.getClose() to Icon. BundleCompat in androidx.core.os is a helper for Bundle and has nothing to do with vector icons, so these calls can't give Icon an image vector. Other screens have the same problem, with calls like HandlerCompat.getBlock(), HandlerCompat.getArrowBack() and ViewTree.getNotifications(). I plan to replace each of them with the matching Material icon constant.

Here I'll use Icons.Filled.Refresh and Icons.Filled.Close, import them, and remove the BundleCompat import. The contentDescription strings from tr and the onSurfaceVariant tint don't change. Writing local wrapper helpers would only hide the icon source again, so I'm not doing that. The project probably needs a dependency on the material icons library, so the build setup still needs a look. A test should check that both icons show up with the "Reload" and "Close" descriptions.